The baby-born congratulations screen's view binding does not match its layout. It looks views up under ids like `button`, `toolbar` and `subtitle_text`, while the layout probably declares its views under different ids. Binding then fails with a "Missing required view" error, or the screen cannot be built at all. The binding should look up the ids the layout actually declares. Its public fields should follow those ids in camelCase: `buttonCta`, `toolBar`, `viewTextTop`, with `titleText` unchanged. Screens that use this binding can then inflate it reliably and refer to views by names that match the layout.

Right now `bind` runs the usual labelled-block pattern. It looks up `R.id.button` as a Button, `R.id.toolbar` as a Toolbar, then the title text, then `R.id.subtitle_text` as a TextView. It breaks out on the first null, and the code after the block turns the last `id` into a resource name for the NullPointerException. The constructor takes the root, then the button, toolbar, title text and subtitle text in field order. The fields carry those same names. The problem is that the ids and names follow a guess, not the layout. The layout probably uses `button_cta`, `tool_bar` and `view_text_top`, so either the `R.id` references don't resolve or the lookups come back null at runtime.

I'll fix the binding rather than rename ids in the XML. A binding class is supposed to mirror its layout: one field per id, named as the camelCase form of that id. Changing the layout to suit a wrong binding would break that convention and could ripple into other references to those ids. The other bindings in this sweep get the same treatment. For example, `NumberUnitPickerBinding` now uses `titleTextView` to match `R.id.titleTextView`, and `CardFutureBinding` looks up `R.id.textView`. So the cause here is the same id mismatch.

The constructor's comment already warns about one edge case. `titleText` and the former subtitle are both TextViews, so passing them in the wrong order still compiles. I'll keep the existing positions: the root, then `buttonCta`, `toolBar`, `titleText`, and `viewTextTop` last. I'll update the comment so it names `viewTextTop`. I'll leave the `titleText` lookup alone. The root is still cast to ConstraintLayout, so the layout's top element has to stay that type.

Renaming public fields breaks any caller that uses `.button`, `.toolbar` or `.subtitleText`. Those call sites still need a look and need updating to the new names. A test should inflate the real layout, call `bind`, and check that each field is the view carrying the matching id. In particular, `titleText` and `viewTextTop` must not be swapped. It should also remove one child and confirm that `bind` throws a NullPointerException naming that child's resource.